A farmer who opens "my bank cards" from the My page and adds a card through it cannot complete the flow properly. That route opens the card list without saying whose cards they are, so the add-card screen that follows is not tied to the logged-in farmer. The payment-code screen has the same gap: its "new bank card" entries open the add-card screen with a blank customer. Adding a card from either place should bind it to the current farmer, and the card list should then show the new card, just as it does on the route that works today.

Today MyBankCardActivity reads merchantCode, customerId and bankType straight from its launching intent. As its own comment says, the intent it later uses to open the add-card screen carries those incoming extras along. When the list is opened from MyPageFragment through startMyBankCard, no customerId is put on the intent, so customerId is probably null. That null then travels to AddBankCarActivity, and the card being bound is not attached to anyone. PaymentCodeActivity has a related problem. In both places where it opens AddBankCarActivity, it puts an empty string as customerId next to an empty merchantCode and bankType.

The customer here is always the logged-in farmer, and AppManager.getUserInfo().getFarmerCode() already gives that value. In MyBankCardActivity I will keep the passed value when the intent has a customerId extra, and fall back to the farmer code only when the extra is missing. I check for presence rather than emptiness so that any caller that deliberately passes a value, blank or not, is still obeyed. Because of that choice, the blank values in PaymentCodeActivity would not be caught by the fallback. So I fix those two call sites at the source and have them pass the farmer code directly. I also update the comment there, so it no longer says the add-card screen gets "empty extras".

I could instead change MyPageFragment to add the extra itself. But the list screen is the one that forwards customerId onward, so giving it a sensible default protects every launcher that forgets the extra, not only this one. The fallback does assume that the user info is already loaded when the list opens. The existing path probably relies on that too, and the test logs in first.

One edge case matters for the test. On the My page route, bankType is probably absent as well, so no bank has been picked before the form is filled in. The first tap on 确定 then looks the bank up from the card number, fills tv_bank_car_open_string, and a second tap does the actual bind. I will not change that behaviour. I only want the test to walk through it and wait for the bank name to appear before binding.

For the test, the existing case already types a full set of card details and then waits for the 绑定成功 toast and checks that the activity is finishing. I will move those two steps into small fill and bind helpers so the new case can reuse them without copying the same lines.

The new test logs in and hosts MyPageFragment in a plain FragmentActivity. It calls startMyBankCard and builds MyBankCardActivity from the intent that was actually started. It waits for the two initial rows, taps cardview_add on row 1, and opens AddBankCarActivity from the next started intent. Then it fills the form, taps once, and waits for 中国农业银行 to appear. It binds, resumes the list, and checks that the list grows to three rows with 8888 as the last four digits on row 1. This proves that a customer resolved from the login flows all the way through to a stored, listed card. I will not write a separate test for PaymentCodeActivity.